Screens that use the SmartRefreshLayout pull-to-refresh and load-more callbacks refer to its types by single-letter names, such as the refresh-layout type `j` and the listener types `a` and `c`. This makes the code hard to read and easy to get wrong. Switch them to the library's descriptive names so the intent is obvious, with the same behaviour.

Right now BankListActivity imports `api.j`, `c.a` and `c.c` and implements the two listener interfaces as `a, c`. Its `onRefresh` and `onLoadMore` overrides take a `j`. A reader cannot tell which interface supplies which callback without looking them up. Several Java screens have the same problem: VideoCallLogFragment, PostSearchUserResultActivity, the podcast album lists, SaveListActivity and MyWorkActivity. Their lambda casts and field types are spelled `c` and `a` or `com.scwang.smartrefresh.layout.c.c` and `...c.a`. I want to use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `api` and `listener` packages everywhere. Only the type references change. The bodies, such as the `viewModel.fetchBanks(false/true)` calls, stay as they are.

I am not touching the setter calls. `refreshLayout.a(...)` is still the overloaded setter, and the casts still pick the overload. Without them the method references would be ambiguous, as MyWorkActivity's comment explains. The catch is that the descriptive types only help if they exist on the library version the build uses, so I need to confirm they resolve. I also need to check that no file still mixes the old and new names, or Kotlin's overrides would stop matching. The build compiling is the main check. A quick manual pull-to-refresh and load-more on the bank list confirms the callbacks still fire.